Every place in the lobby, game and SkyWars plugins that fetches a player's account from its account manager has to cast the result to that plugin's own account class (LAccount, RAccount, MAccount). The casts are noise, repeated in every listener, command, menu and scoreboard. They also mean the compiler never checks that a plugin's manager really holds that plugin's account type. A wrong type would only fail at runtime. Account lookups should hand back the plugin's own account type directly, so callers need no cast. Login, join, quit, kick, death, interact and chat behaviour must stay the same.

Right now the lobby listener gets accounts through SkyWarsLobby.getAccountManager(), using getAccount(player), getLoadedAccount(uuid) and unloadAccount(uuid). It casts each result to LAccount before use. The same pattern runs through the login, join, quit, kick, death, interact, chat and damage handlers, and through the per-recipient loop that filters chat by canReceiveChat(). The game-side GameListener does the same with RAccount. SkyWarsListener does it with MAccount from AccountManager2.getInstance(). FlyCommand, SoloMenu and the lobby scoreboard's cleanup loop repeat it again.

The cause is probably that the shared account manager returns a common base account type. Each plugin only ever stores its own subclass, but the return type doesn't say so. Every caller has to restate that knowledge with a cast, and the compiler takes the cast on trust. If a manager were ever wired to the wrong account class, the failure would be a ClassCastException at some event handler, not a compile error. The cast also adds clutter to lines that already combine assignment with null checks, like the quit and kick paths that unload, save and destroy in one chain.

I could add a small typed accessor per plugin that wraps the cast in one place. That still hides an unchecked cast, and it leaves three near-identical helpers. Instead I want the managers themselves to return the concrete account type, so getAccountManager() and AccountManager2.getInstance() yield LAccount, RAccount or MAccount as declared. Then the casts can simply go. The code as written already declares its variables as those concrete types, so no declarations need to change. Nearby there is also a redundant Firework cast on world.spawn(location, Firework.class). That call already returns the requested class, so I'll drop that cast while I'm in the area.

Behaviour must not move. A cast on null yields null, so the existing null checks after getLoadedAccount and getAccount keep their meaning once the casts are gone. This covers the login MONITOR handler that returns early when nothing is loaded, the quit and kick paths that only unload when an account exists, and the chat loop that skips recipients without an account. The order of operations in quit and kick stays put: check the loaded account, unload it, save it, destroy it. On the game and SkyWars sides, leaving or removing from the arena still comes before the unload.

Besides this listener, every other caller of these managers needs the same cleanup, or it keeps a now-redundant cast. That includes the game and SkyWars listeners, FlyCommand, SoloMenu and LobbyScoreboardManager. The scoreboard comment still speaks of a "cast", and it could be reworded later. The manager and base-account declarations themselves are where the typing actually changes. I still need to look at whether any other code relies on the base return type, such as shared utilities that take accounts from several plugins. Those would need a wildcard or a base-typed reference.

Most of the checking is done by compilation itself: once the casts are gone, a mismatched account class won't build. A test should still pin down behaviour. For a player whose account is loaded, getAccount and getLoadedAccount return the plugin's concrete instance. For an unknown UUID they return null. unloadAccount returns that same instance and afterwards leaves getLoadedAccount returning null. A refused login should also unload and destroy a pre-loaded account exactly as before.